The audio visualizer's drawing routines are full of noise: casts that convert values to the type they already have, float literals written as cast integers, and a loop guard that tests the width bound twice. None of it changes what gets drawn, but it makes the arithmetic hard to read. It also hides the casts that do matter, the ones that force float division or truncate to an index. I want the circle, waveform and amplified-line drawing code simplified so each expression reads plainly. The rendered output must stay pixel-for-pixel the same.

This is a readability pass over arithmetic in the drawing methods, and the constraint is strict: every number that reaches the Matrix, the angle calculation or canvas.drawLine must come out the same. So before I drop any cast, I check that Java's normal promotion rules already produce that type at that point. I leave alone every cast whose removal would change a result.

Most cases are straightforward. In the circle branch, setScale((float) 1,(float) 1) is just 1f,1f. In the angle loop, (float)i*mfvDegPerValue promotes i to float anyway, because mfvDegPerValue is a float, so the inner cast does nothing. The outer (float) stays, since multiplying by Math.PI makes the expression a double. In the waveform method, (height/2f)/22000f is already float. mfSlope times a short from getShort is float too. rawBuff.capacity()/2 is already int. Those wrapping casts can all go. The same holds in the amplified routine: mfSlope * getShort(...) * amplifyBy + b evaluates left to right as float arithmetic with amplifyBy widened. drawLine accepts i because int widens to float implicitly.

The casts I keep matter more than the ones I remove. (float)360/(buff.length/2) needs its cast, or the degree-per-value step becomes integer division. (float)length/(float)width keeps linearScale fractional. The (int) around FloatMath.floor and the (int) on i*linearScale before doubling into a byte index are real truncations. height/2 in the lastY and y computations is integer division today, and I leave it untouched so the baseline doesn't shift. FloatMath.floor only accepts a float, which suggests linearScale is a float field, so i * linearScale + originalBufferPosition keeps its precision. I still want to confirm that field's declared type. I am not replacing FloatMath here, since that would be a separate change with its own behavior questions.

The loop condition i < width && i <= (width) reduces to i < width, because the first clause implies the second. Iteration count and the last index drawn are unchanged. The calculatedBufferIndex -= (calculatedBufferIndex & 0x1) masking stays exactly as it is, since it keeps the short read in bounds. The same kind of tidying applies to redundant casts and qualifiers in neighbouring classes, like the spinner overlay centering and the audio thread's state calls. Each of those needs the same type check rather than a blind deletion.

A test should drive these routines against a recording or mock Canvas with a fixed ByteBuffer and buffer array, and compare the captured drawLine coordinates and matrix values before and after. Odd widths and heights matter most for the integer-division spots. Negative shorts and a non-zero originalBufferPosition exercise the index masking.